The click listeners in this file no longer compile. Each one overrides onTouch, but the ClickListener interface now declares the callback as onClick. The showToastRes helper is also imported from a location where it can no longer be found. The tutorial, internet dialog and copy-location listeners need to build again without any change in behaviour.

TutorialNextClickListener, InternetDialogClickListener and CopyLocationClickListener all implement listener.ClickListener through an onTouch(v, event) override. The interface's callback is now onClick with the same View and MotionEvent parameters, so these overrides no longer match anything. MainFragment is being moved from onTouch to onClick in the same way, and its rows are wired through AppUtils.setPressFeedback. The simplest consistent fix is to rename the overrides and keep their bodies unchanged. I'll keep the signatures non-null here, since that is what this file already uses. Whether that matches the interface's declared nullability is something I should check against ClickListener. The bodies stay the same: advance the view pager by one page, dismiss the dialog, and copy only when the dialog's activity is present.

The toast helper comes from utils.showToastRes. I'll switch the import to app.dialog.SupportUtils.showToastRes, which is probably where it lives now. I still need to confirm its signature there matches how CopyLocationClickListener calls it. I should also search for other implementers still overriding onTouch. A useful test would confirm that a press on the tutorial's next button moves the pager forward by exactly one page.